The band-partitioning and fixed-edge routing code in OrthogonalLayouter is harder to follow than it should be. In the recursive partition, the band counters are named as if they were x and y coordinates, although they are only running band indices. The split point is computed twice for no reason, and the size-doubling loop multiplies an int by a double and needs a comment to explain the implicit cast back. The saved data map is named like the current one. Please make this code read plainly while keeping every band assignment and routing result exactly as it is now.

In partitionRecursive the parameter curbandX and the local curbandY are both plain band indices. The X and Y suffixes suggest the horizontal and vertical axes, which is misleading because the method also takes a boolean horizontal that really is about axes. What the method does is simple. If the range has few enough nodes, it stamps every node with the current index and increments it. Otherwise it sorts by the current axis, recurses on the left half starting from the current index, and then recurses on the right half starting from whatever index the left half handed back. I am renaming the parameter to curband and the intermediate result to rightBand, since that value is exactly where the right half begins numbering.

In the same branch, m is assigned start + nodecount / 2 a second time between the two recursive calls. Java passes ints by value, so the first call cannot change m, and start and nodecount do not change either. The second assignment does nothing, and I am dropping it. In computeBandCount the temporary curband is assigned and then returned at once, so I return the call directly.

The doubling loop does i *= 2.0, which relies on the compound assignment's implicit narrowing cast, and there is a comment explaining that. Writing i *= 2 says what is meant, and the comment can go. Strictly, the two forms only differ if i grows past roughly half of Integer.MAX_VALUE: the double form clamps there, while the int form wraps negative. The loop sizes are probably far below that, but I will confirm the loop's bound keeps i small before relying on it.

In the fixed-edge routing step, the map under the router's key is saved before the key is pointed at the temporary selection map built by DataMaps.fromSelection, and afterwards it is either restored or the key is removed. The saved map is currently called nodeDataMap, which sounds like the active map. Calling it oldDataMap matches oldMode right next to it and makes the restore-or-remove logic read correctly. The comment about removing the key when it had no map still holds. Nothing outside these methods needs to change, because all the renamed names are local or are parameters.

Since no behaviour should change, a test should fix the current band assignment and check that it stays the same. One useful case is a node set just at the size threshold, where 200 nodes with sr = 200 form a single band and 201 are split. Another is a deeper tree, where it checks that band numbers are consecutive from 0 and that the returned count equals the number of leaves. A third runs the fixed-edge routing once with a map already registered under the router key and once without, and checks that the key is restored or removed and that the router mode is set back.